The view binding classes inflate layouts and look up views through bare integer literals instead of the named resource constants. These numbers silently go stale whenever resource ids are regenerated, and nobody reading the code can tell which layout or view they mean. Every lookup should refer to its resource by name.

In FragmentMyBinding, inflate passes a raw integer to inflater.inflate, and bind passes another raw integer to rootView.findViewById for pullRefresh. Those values only hold for one particular build of the resource table. If ids are reassigned, the lookup can return null, which surfaces as a missing-id error naming "pullRefresh". It can also hit an unrelated view, and then the cast fails. I'll use com.evlato.puma.R.layout.fragment_my and com.evlato.puma.R.id.pull_refresh, taking the names from the layout and the binding field. Binding behaviour stays the same otherwise: inflate with attach false, addView when asked, and the missingId break.

The other binding classes need the same fix. Some import com.evlato.puma.R and use the short form. I'm fully qualifying the name in this file, as FragmentCareBinding does, so I don't have to touch its imports. Shared ids such as pull_refresh should resolve to the same constant in every binding. A test should inflate fragment_my and check that pullRefresh binds to a non-null PullRefreshLayout.